Several features need the AI Unit to be ready before they work: subtitle settings, the call summary, and the plugin download prompts. Today each caller has to chain the privacy guide check and the model download by hand, with no shared rules. So the callers behave differently. A subtitle toggle should not ask for anything when it is being turned off. Code that only needs to run once the call summary plugin is present should run at once if the plugin is already there. Failures should reach subtitle callers in the numeric form they already expect. The goal is a few simple, static entry points that Java code can call for these flows.

Right now the manager offers two building blocks. The first is `checkPrivacyGuide`, which from the way it is used probably takes a success callback given whether privacy was already available and a failure callback given a message string. The second is `download(titleId, isPrivacyAvailable, success, failed)`, which shows the AI Unit's download page with a description and calls success once the model is in place. Every caller that wants "privacy first, then the model" wires these together itself. The subtitle and call summary code also want different callback shapes.

I want thin `@JvmStatic` wrappers over those two primitives, not a new state machine. The privacy check is exposed under the names callers already use (`checkAiUnit`, `checkPluginDownload`, `prepareAiUnit`). The download is exposed as `showDownloadTips` and `showDownloadDialog`. These are plain delegations, so the actual behaviour stays in one place.

Three wrappers carry real logic. `runAfterPluginReady` checks `isCallSummarySupported()` and runs the action immediately if it returns true. Otherwise it runs the privacy guide and then downloads using `R.string.ai_call_summary_download_desc`. Any failure on that path is only logged through `AppLog.warn` and the action never runs; that is acceptable for fire-and-forget callers. `requestSubtitlePermission` turns the string failure into the integer -1. The subtitle side works with int codes, and the message text is dropped there. `applySubtitleSetting` logs the type and the enable flag. When `enable` is false it succeeds without touching the privacy guide. When `enable` is true it asks for the subtitle permission and ignores the availability Boolean. Note that it never downloads anything; it only gates on privacy.

Other code changes along with this: the subtitle reporter gets extra event helpers, and the service proxy gets a UI status listener. Those callers may depend on these entry points, so their call sites still need a look. Tests should pin down four things. First, turning a setting off calls success without invoking `checkPrivacyGuide`. Second, a refused guide yields -1. Third, `runAfterPluginReady` runs the action synchronously when the plugin is supported. Fourth, when the plugin is not supported, the action runs only after the download succeeds, never after a failure.